The screen composables in this file and its neighbours type their state holders with the opaque names Q.Y_2 and Q.Q0_2. To know that these are the Compose runtime's mutable-state and read-only-state interfaces, a reader has to look up what those names are. The fields, constructor parameters and casts that carry UI state should use the standard Compose state types, so that the code is self-explanatory and matches the rest of the Compose API used around it. Behaviour must not change. Every screen should still read and write the same state.

Today VehicleScreenContent keeps its stateHolder field as Q.Y_2, and both constructors take Y_2 for the holder and, in the view-model form, for the payload. In invoke, the holder is assigned to a local Q0_2 named uiState, and every branch reads it through getValue(). The date-picker branches for the fuel and maintenance forms cast payload to Y_2 before building SetStateAction with selector 2 or 5. The only thing wrong is naming. The code relies on Y_2 being writable state and Q0_2 being its read-only supertype, and nothing in the declarations says so. I believe Y_2 is MutableState and Q0_2 is State. The way the code uses them supports that: getValue on the read side, setValue in ScreenContent.setBooleanState, and the cast result of collectAsState.

My fix replaces the imports of Q.Y_2 and Q.Q0_2 with androidx.compose.runtime.MutableState and State, and then retypes the field, both constructor signatures, the uiState local and the two payload casts. Assigning a MutableState to a State local stays a plain widening, just as Y_2 to Q0_2 was, so nothing new has to be cast. I keep R0_2, i0_2 and p_2 from Q because they are unrelated and still used. Another option is a wrapper or a type alias in the Q package, but that keeps the indirection I am trying to remove. Using the runtime interfaces directly is simpler.

Changing the constructor signatures affects the callers, so this can't be done in one file. Anything that builds VehicleScreenContent, ScreenContent or LazyListBuilder, or that calls SetStateAction, has to pass the new type. So I update ScreenContent's constructor, setBooleanState and its casts, the SubmitAction range read, and the screens that cast collectAsState results (fuel list, stats, maintenance-type form, log-maintenance). The log-maintenance screen's showDatePicker holder is in that set too. SetStateAction and SaveEffectCoroutine probably need their parameter types changed as well, and that still needs a look. Some holders are built with Q.d_2.L(...) and then cast. That cast only works if those objects really implement the runtime MutableState interface, so I need to confirm the identity holds everywhere and not just where getValue is called.

Edge cases are few because the logic is untouched. The comparison against the empty marker, the composer.G/a0 caching of the date click handler, and the Unit returns all stay the same. A mismatch would not fail to compile. It would fail at runtime as a ClassCastException at the payload casts or the collectAsState casts.

A test should compose the fuel and maintenance forms and trigger the date click. It should check that the payload holder is updated the same way as before, and that each field still reflects the latest value of stateHolder after an update. Running the list screens through their loading, empty and populated states would also catch any cast regression in ScreenContent.